The logging helper's main method is called `Logger.c`, a name that says nothing about what it does. Every debug message in the app, including the back-key log lines in DownloadDialogHelper, goes through this method, so call sites are hard to read and hard to search for. The method should have a descriptive name, and every caller should use it.

In DownloadDialogHelper, three back-key listeners each log the event's repeat count through `app.logging.Logger.c` before reacting. Two of them pause the download if there is one, and one calls `listener.onDownloadFailure()` if there is a listener. The only problem is the name `c`, which is opaque. The same call is spread across many classes, among them FeedbackActivity, NotchUtils, EpidemicClient, DraftInfo, TemplateSelectFragment and SubscriptionInfo. Some use the fully qualified `app.logging.Logger.c` and some use the imported `Logger.c`.

I will rename the method to `log` and update every call site in the same change. Keeping `c` as a deprecated alias would leave two names for one thing, and the codebase is all app-internal. Message text and arguments stay exactly as they are. The AddFontActivity call passes either a String or an int, so the renamed method must still accept that parameter type, probably Object. Once the rename is done, a project-wide search for `Logger.c(` should find nothing and the build should compile. The back-key behaviour needs no new test, because only the logging call changes.